The canvas's timer API is named as if it managed sprites: calls like showSprite, holdSprite, releaseSprite and setSpritePaused actually schedule, repeat, pause and cancel timed events. This misleads anyone reading game objects such as LevelIntro. The timer calls should be named for what they do, everywhere they are used.

In LevelIntro, hideLevel resets stage and calls releaseSprite(this, 0). onEvent answers event 1 with showSprite(this.game.intro, 2, 100), which starts a repeating 100 ms timer on track 2. Each tick on that track lowers countdown by 2, and at zero it calls releaseSprite on track 2, sets stage to 4 and fills the message box with the story text. None of these calls touch a sprite. They start or stop periodic callbacks, and the test for the layered canvas already describes them that way: a "shown" row fires repeatedly, a "held" row fires once.

I'm renaming the API on the canvas rather than wrapping the old names. Aliases would leave two vocabularies in use. The mapping is showSprite to startTimer, holdSprite to startTimerOnce, releaseSprite to stopTimer, setSpritePaused to setTimerPaused, setLayerPaused to setTimersPaused, and the activeSprites field to activeTables. Arguments and behaviour stay the same. Every caller has to move together: Background, Shot, both bosses, PlayerShip, GameScreen and the test, plus any other callers I still need to check. The existing timer tests should still pass unchanged apart from the names. They cover repeated versus one-shot firing, the slot being freed after a stop, and pause keeping earlier progress.